The card view holders name the float they pass to setCardWidth "screenWidth", or just "w". The value is really how many items to show per screen, not a width. The name misleads anyone reading or calling these constructors and should say what the value means.

Each ViewHolder constructor takes a float and hands it straight to setCardWidth along with the card view and context. In this adapter the float is called screenWidth, and in sibling adapters it is screenWidth or w. The value is the number of items to show per screen, and setCardWidth probably uses it to divide the available width. A reader could easily pass a pixel width here. I'll rename the parameter to nbItemsToShowPerScreen in every holder so the meaning is plain at each call site. I'll keep it as a float and leave the constructor signatures otherwise unchanged rather than introduce a new type.

This is a rename only, so behaviour doesn't change. The height is still derived from the width setCardWidth sets, at about 16:9 here, so the order of the two calls stays the same. I'll also update comments that describe the value as a width, such as the one in ItemWhiteLabelAdapter. Existing layout tests should pass unchanged.